The post-paid payment action states no longer build against the updated shared UI APIs. The post-paid state types are no longer plain objects to reference directly, and the UiText factory for string resources has a new name. Each action state must keep its current screen state and message so the screen behaves as before.

Right now each data object in ActionState passes PostPaidState.LoadingState or PostPaidState.RetryState straight to the constructor as if they were singletons. Each one also builds its message with UiText.fromResource. Loading pairs LoadingState with the redirecting string. NoBrowser, PostPaidPaymentFailure and UnknownError pair RetryState with their own failure strings. Both of those APIs have moved. The state types now expose a shared INSTANCE, and UiText takes resources through ofStringResource. So this file needs updating to match, and the mapping of each ActionState to its state and resource ID must stay exactly as it is.

I could create a fresh state value inside each ActionState. I'd rather reference the shared INSTANCE, so that every ActionState of one kind points at the same value. The screen now branches with is-checks on the state type, so it does not depend on identity either way. The screen composable has already been moved to uiState, startObserving and the is-checks, so it needs no further change here. A test should check that Loading maps to a LoadingState and the other three map to a RetryState. It should also check that each one resolves to its expected string resource.